The rating bar registers itself with the screen's lifecycle every time it finds a lifecycle owner, but it never unregisters. After the view leaves the window, the owner keeps a reference to the bar, so a detached bar can stay in memory for the life of the screen. In lists or reused layouts, each reattach adds another registration. The bar should stop listening once it is detached, and the stars should still respond when it comes back.

Right now the bar calls findViewTreeLifecycleOwner() and adds an anonymous DefaultLifecycleObserver to its lifecycle. That is probably done on attachment, since the comment there talks about late attachment. The observer's onCreate wires safeClick handlers on ratingBar1 through ratingBar5. Nothing keeps a handle on either the lifecycle or the observer, so there is no way to take the observer off again. The observer captures binding, and through it the view, so the owner's lifecycle probably holds the bar alive after it is detached. Each attach adds a fresh observer on top of the old ones.

The fix I want is to keep both pieces in private fields, observedLifecycle and lifecycleObserver, and remove the observer in onDetachedFromWindow. I will clear both fields before calling super. I am storing the exact lifecycle I registered with, not looking the owner up again on detach. By the time detach runs, the view-tree owner could resolve differently or not at all, and removing from the wrong lifecycle would do nothing. Capturing the observer with also keeps the anonymous object as it is, so I don't need to pull it out into a named class.

There are edge cases to handle. When no owner is found, observedLifecycle stays null and the removal simply does nothing. When the bar is reattached, a new observer is added and its onCreate fires again for an already-created owner, which re-wires the clicks. A test should check that after detaching, the owner's lifecycle no longer holds the observer. It should also check that a detach followed by a reattach leaves exactly one observer, with the stars still reporting ratings through onClickListener.